The loop in Splash that turns each database snapshot into a Blog looks up the Blog class by a hard-coded name string at runtime and casts the result. If the class is ever moved or renamed, this breaks only when the app runs. The conversion should be checked at compile time and easier to read.

For every child of p1, the code calls Class.forName with the literal "com.dalrario.mmtv.pyar.Blog". It wraps that call in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError, then casts the result of snap.getValue to Blog. The Blog type is already referenced directly in the cast and the local declaration, so the reflective lookup adds nothing. Its only effect is that a package rename turns into a runtime error where it should be a compile error. Passing Blog.class to getValue gives a typed result with no cast and no exception handling, and it also stops the class lookup from running on every iteration.

While I'm in this block, I'll shorten the three java.util.Collections.reverse calls to plain Collections.reverse. That means I still need to check that the file imports java.util.Collections, and add the import if it doesn't. The reversal order and the index alignment between list, img and vol stay the same, and so does the DelayedLaunchThread start. A null Blog from getValue would still throw on getTitle, exactly as it does today. A test should confirm that a snapshot deserializes into title, cover and link in reversed order.